The function-reference wrappers, such as the one calling invalidate on IconView, extend a base class with cryptic names (h_2, e/f/g, field d, q.a, d_2). That makes them hard to read and maintain. They should use the standard Kotlin runtime function-reference API with its ordinary, readable names.

Right now InvalidateFunction extends h_2 and overrides e(), f() and g(). These return the name "invalidate", the owner via q.a(IconView.class) typed as d_2, and the signature "invalidate()V". invoke() casts the field d back to IconView. These names are unclear, yet the shape is that of kotlin.jvm.internal.FunctionReference, so I'm switching to it. That means getName, getOwner returning KDeclarationContainer from Reflection.getOrCreateKotlinClass, getSignature, and the receiver field. Writing a plain lambda would also work, but it drops the reflection metadata that callers of a function reference may rely on. Keeping the same class and only renaming keeps behaviour identical.

The same rename has to happen in every sibling wrapper, including SelectableItemView, SendThrowableReference, SelectionHandler, FocusedValueFunction and ItemRemovedReference. Otherwise the old base class stays referenced. The imports of h_2, q and d_2 go away here. A test should check that invoke still calls invalidate on the bound view and returns Unit.INSTANCE, and that the name and signature strings stay unchanged.